The Robolectric test classes, HomeActivityTest among them, name their methods and write their doc comments around a numbered list of "jobs". Methods are called things like job3_..., job10_... and job21_..., and class comments say "Jobs 3-10" or "Jobs 11-16". Nothing in the test sources defines those numbers, so a reader cannot map "job 16" to anything and has to read each body to learn what it covers. The numbers should go from test names, class comments and inline comments, leaving names and descriptions that say only the behaviour each test checks.

HomeActivityTest drives HomeActivity's settings list the way a user would, by tapping rows and checking preferences, started services and the next activity. Each test method starts with a job number and an underscore: job3_ for the list contents, job4_ for the double-tap switch, job5_ for screen-off, job6_ for the shake rows, job7_ for accessibility, job8_ for home-only, job9_ for the shortcut and job10_ for the tap count. The class doc says "Jobs 3-10". A setup comment says the reward timestamps keep MenuActionHandler's two reward gates open and adds "(job 16 tests them)".

Those numbers point at a list that lives nowhere in the tests. The descriptive part of each name already says what is being tested, for example doubleTapSwitchConsentStoresAndStartsLockService, so the prefix only adds noise. It also ties the file to a numbering that the other test classes share. SplashActivityTest uses jobs 1 and 2, HomeRowsTest 11 to 16, LockServiceTest 18, ShakeAndBootTest 6, 9 and 12, and AccessibilityAndBlankScreenTest 19 to 21. If the numbering changed or dropped out of use, every name and comment would go stale.

I drop the jobN_ prefix and keep the rest of each method name unchanged. Going through the whole name list is the safer choice, because a descriptive part could collide with another once its prefix is gone. In this file they stay distinct: job3 has two distinct suffixes, and so do jobs 5, 7, 8 and 9, while jobs 4 and 6 have three. I also reword the class doc so it no longer opens with "Jobs 3-10", and cut the "(job 16 tests them)" aside while keeping the point that a just-earned reward keeps both gates open. I could instead keep the numbers and write down what they mean somewhere. That would leave a second source of truth beside the test names, so removing them is simpler.

The same cleanup has to happen in the other test classes so the convention stays the same everywhere. That means SplashActivityTest's launcher and update tests, LockServiceTest's service test, ShakeAndBootTest's shake, shortcut and boot tests, and AccessibilityAndBlankScreenTest's notification, typing and blank-screen tests. HomeRowsTest needs the same rename plus removal of its "// --- jobs ---" separator. Its class comment becomes "Rows of the home list". HomeRowsTest's reward-gate test probably carries a job16_ name too, so I check it along with any files I have not opened. A project-wide search for "job" and "Job" in the test sources should find what is left, including comments such as "(job 16 tests them)".

JUnit 4 finds tests through @Test and not by name, so renaming changes no behaviour. Any Gradle filter, CI configuration or doc that picks tests by their job-prefixed names would stop matching, though. I will search for references to the old names outside the test classes.

No new test is needed, since only identifiers and comments change. Still, the test run after the rename should find and run the same set of tests with the same results. That confirms no @Test method was lost, for instance through a name clash.